The view models that send JSON requests, LauncherViewModel among them, build their request bodies with types and calls from a package named `e` whose names are unclear. They should use the standard OkHttp media type and request body types, so the request code is readable and easy to maintain.

Right now loadLauncher builds an empty JsonObject, gets a media type from `z0.g("application/json; charset=utf-8")`, and wraps the JSON string with `p1.d(...)` before passing it to `api.getLauncher`. The names tell a reader nothing. From how they are used, `z0` is probably a media type parsed from a string and `p1` a request body. I will switch to `MediaType.parse` and `RequestBody.create(String, MediaType)`. The same pattern repeats in the other view models, such as the login, notification, purchase, claim and NFC ones, so each gets the same edit and the code stays uniform. A shared helper would cut the duplication, but I keep this change to swapping types.

Several things still need a look. The string-first argument order of `create` only exists in newer OkHttp releases, so I need to confirm which version is on the classpath. The API interface methods, such as getLauncher, have to accept `RequestBody`, so that interface probably changes too. `MediaType.parse` returns null for an invalid string, but this string is a fixed, valid constant. A test should pin that loadLauncher sends "{}" with the content type "application/json; charset=utf-8".